The More screen's view model no longer fits the typed MVI base class or the current preferences and coroutine APIs. It relies on an untyped base, casts every incoming event to MoreEvent, and goes through helpers with unclear names, such as h_2 for the dispatcher, to build side effects, hold the support-link result and chain completion. The result is hard to read and fragile. I want the view model to state its own state, event and side-effect types and to use the typed subscription behaviour. Screen open, item taps, logout and support-link loading should behave the same as now.

Right now MoreViewModel extends a bare BaseViewModel. createInitialState returns a generic ViewState, and handleEvent takes a ViewEvent and casts it to MoreEvent, so any stray event type fails at runtime. The class declares Subscription but delegates it nowhere visible. It reads and writes the user through a `user` property on PreferencesHelper. For an item click it builds a side effect with an unclear `v1_2(15, event)` call. For support links it keeps the result in an untyped `y_2()` holder and chains the state update with an opaque `.L(...)` call on the launched job.

The real problem is that the base class has typed parameters and this class doesn't use them. I'll declare it as BaseViewModel of MoreState, MoreEvent and ViewSideEffect, and delegate Subscription to SubscriptionImpl built from preferencesHelper. That way the subscription logic lives in one shared implementation rather than being repeated here. With the types in place, createInitialState returns MoreState and handleEvent receives a MoreEvent directly, so the cast goes away. The preferences calls become getUser and setUser(null). On logout the user is still cleared before EmptyAction is sent. OnItemClick builds its side effect from event.option.target, and the OnItemClick file needs to import MoreEvent.

For support links, the holder becomes a Ref.ObjectRef of SupportLinksResponse?. SupportLinkLoader is then typed on the same holder and drops its trailing null argument. It now gets the support link from the dispatcher's `b` field cast to MoreApiService. That cast is unclear and worth checking separately. I'll run ProfileStateUpdater from the job's invokeOnCompletion rather than the old opaque chaining call. The loader and the updater must share the same holder instance, because the updater reads the element only when reduceState runs the mode-0 reducer. ProfileStateUpdater itself has to switch from viewState and setState to state and reduceState. OnScreenOpened goes through reduceState with a lambda that applies MoreScreenHandler to what is probably the current state and casts the result to MoreState.

One edge case matters: invokeOnCompletion fires on failure and on cancellation too, not only on success. The updater ignores its argument, so a failed load still rebuilds the state, probably with a null supportLink. A cancellation racing with ViewModel clearing should also get a look. The init block still runs only once, so hasActiveSubscription is not refreshed later. I'm leaving that unchanged.

Tests should pin down the following. OnScreenOpened is dispatched from init and drives the MoreScreenHandler reduction. OnItemClick emits the clicked option's target as a side effect. OnLogout calls setUser(null) before emitting EmptyAction. OnLoadSupportLinks ends with state.value.supportLink equal to whatever the loader stored, and every other MoreState field keeps its previous value. A loader that throws should still leave a consistent state and must not crash.